The app-start instrumented tests are brittle in three places. Creating and renaming a profile both find the name field by the text "Name", which does not reliably find the editable field. After a rename, the test waits for "Mia" to appear instead of first waiting until the app is back on the "Who's watching?" screen. The bottom-bar check uses a fixed 400.dp cutoff that depends on screen size. These tests should check the real behaviour and hold up on any device size.

Right now the profile tests call onNodeWithText("Name") and then type or replace text in that node. That probably depends on "Name" being the field's label or placeholder, and it could also match some other text on the screen. The form has only one editable field, so matching on hasSetTextAction() targets exactly the node that accepts text, whatever its label or hint says. I use it in both places: performTextInput("Ana") when adding and performTextReplacement("Mia") when editing.

After saving the rename, waitForText("Mia") could succeed early if "Mia" is already in the edit field before the save takes effect. So I first wait for "Who's watching?" to show that the app has gone back to the profile picker. Then I assert that "Mia" exists there. The rest of the flow, which opens Manage profiles again and picks Ben, stays as it is.

The bottom-bar test compares the Watchlist tab's top against 400.dp. That number only means "near the bottom" on screens of a certain height. Instead I read the root's bounds with onRoot().getBoundsInRoot() and require tab.top > screen.bottom * 0.75f. The check is then relative: the tab has to sit in the lowest quarter of the screen. The failure message should include both values so a miss is easy to read. This needs the onRoot import. The test still pins down that the tab sits at the bottom, not at the top, on any screen size.